In the cart list, binding a row can write a quantity to the database when its quantity field is focused in edit mode and a watcher is still attached. That can save the wrong item's quantity. Binding a row should never write anything, and typing in a focused field should still update the item that row now shows.

Right now the adapter handles the edit/normal mode branch and then calls setText on holder.qtyField with item.getQty(). The comment there admits the problem: if the field is focused and quantityWatcher is attached, setText fires the watcher, and that writes to the database. Because holders are recycled, the attached watcher was probably built for whatever item the holder showed before. So a rebind can save one item's quantity onto another, or at least make a write nobody asked for.

My fix is to detach quantityWatcher before setText so the programmatic update is silent. Then, only when editMode is on and the field still has focus, I build a fresh QuantityWatcher for this holder and item and attach it. That way a user typing in a focused field keeps updating the right item. I would rather not add a flag that makes the watcher ignore programmatic changes, because that still leaves a stale item reference in the holder. One thing I still need to check is how the existing focus handling in the mode branch attaches and removes the watcher, so the two don't clash or attach it twice. A test should show that rebinding a focused field does no write, and that typing after a rebind updates the newly bound item.